The launcher's icon-loading callbacks are tied to an image library interface whose single method is named `a`, which makes them hard to read and maintain. They should use the public Picasso `Target` callback API so that icon loading stays readable and consistent with that library.

At present, LauncherActionReceiver loads an ad icon on the worker thread through BatMobiAdService.loadIcon(icon_url, pkg_name). It hands the bitmap to the target's method `a`, which comes from IconLoadTarget implementing com.squareup.a.bg. That name is unclear. I am moving IconLoadTarget onto com.squareup.picasso.Target. That interface means IconLoadTarget gets onBitmapLoaded plus empty onBitmapFailed and onPrepareLoad bodies. So this call site has to call onBitmapLoaded and pass a Picasso.LoadedFrom value, which needs the Picasso import here.

I'm choosing DISK as the source because the bitmap comes from our own loader, not from a Picasso request. It only tags where the bitmap came from, and IconApplyRunnable ignores it. The UI-thread handoff through runOnUiThread stays as it is. If loadIcon can return null, that path still goes to onBitmapLoaded, same as before with `a`; that probably deserves a look. Any other callers of the old `a` method, and the project's Picasso dependency, still need checking. A test should confirm that a loaded icon still reaches the BubbleTextView on the UI thread.